In the order header, the pick-up and drop-off lines never hide. Their text always carries a label, so it is never blank, even when there is no place behind it. Each line should show only when the order really has that place, or for courier-from-me-to-user orders in the pick-up case. That way empty, label-only rows no longer appear.

Right now the visibility of acceptHeaderPickUpTextView and acceptHeaderDropOffTextView depends on whether their text is blank. That text comes from buildStyledLabel, and the existing comment admits that an empty place text still leaves the label behind. So the check is always true, and both rows stay VISIBLE even with no pick-up or drop-off. Trimming the label off before checking would depend on how buildStyledLabel formats its output, and that is fragile. It is cleaner to decide from the order data itself.

For pick-up, the row should show when order.isCourierFromMeToUser or order.pickUp is non-null. The courier-from-me case probably fills the pick-up from the user's own location, so it has to be included. For drop-off, the row shows when order.dropOff is non-null. I'll update the comment to match.

Tests should cover these cases:
- a null pickUp on a non-courier-from-me order hides the pick-up row;
- a courier-from-me order keeps the pick-up row shown even with a null pickUp;
- a null dropOff hides the drop-off row.